When a HiveDialog with a countdown (a positive remainingTime) is closed, its timer keeps firing in the background and keeps updating a dialog that is gone. The countdown should stop once the dialog stops, so no background work or stale UI updates are left behind.

Right now, when params.remainingTime is positive, the constructor creates a local java.util.Timer and schedules a TimerTask. Each tick posts a Runnable to mHandler that updates tv_timer and handles the point where the time reaches zero. Nothing holds a reference to that Timer beyond the constructor, so nothing ever cancels it. Once the dialog is dismissed, the timer thread keeps running and keeps posting updates against views that are no longer showing.

I'll keep the Timer in a field and cancel it in onStop, which is the dialog's natural teardown hook. Cancelling alone isn't enough, because a Runnable may already be queued on mHandler when onStop runs. So I also set a stopped flag that the posted Runnable checks first, returning early. The flag is written and read on the main thread, so it needs no synchronization. A test should dismiss the dialog during the countdown and confirm that tv_timer stops changing and the zero-time branch never runs afterwards.